In the product filter screen, expanding the skin types or skin concerns section can put the options in the wrong place and collapse the wrong sections. Both sections assume their header always sits at a fixed position in the list, but that position changes depending on which filter sections the current product filter actually provides. When an earlier section is absent, or extra items come before these headers, the options end up under another header. Expanding either section should always open its options directly beneath its own header, whatever sections come before it.

Right now showSkinTypes calls collapseOtherItems(3) and inserts its options with data.addAllAtPosition(4, ...), and showSkinConcerns does the same with 4 and 5. Those numbers are hard-coded to one particular layout. The list itself is built on the fly: each section, such as skinTypes and skinConcern from filterDelegate.productFilter, only adds its FilterTitleItemViewModel if that part of the filter is non-null. So the header's real position depends on how many items were already added, and the fixed numbers drift out of step as soon as the set of sections changes.

The fix is to record where each header actually lands while the list is built. Just before the skin types and skin concerns headers are added, I store data.getCurrentList().size in skinTypesIndex and skinConcernsIndex. That size is the index the next addItem will take. The expand handlers then collapse everything except that index and insert at index + 1. I could instead search the list for the matching title item each time a section expands, but the indices are already known when the list is built, and storing them is simpler than matching on title content. The fields start at SKIN_TYPES_INDEX and SKIN_CONCERNS_INDEX. I still need to check that those constants exist in the companion and that their values match the old 3 and 4, so they act as a reasonable default when a section is never built.

One thing to verify is that collapseOtherItems(index) removes only items below other headers and never shifts the kept header's position. If it did, inserting at index + 1 would still be wrong. Tests should build filters with different sets of sections, for example with brands missing or with skin types missing. Each test should expand skin types and skin concerns and check that the option items appear directly after the correct header.